Filtering the site visit report list by activity id can make the list crash or show the wrong rows while the search runs. The adapter's visible list changes in the background before the screen is told. Only the results step should change what the list shows.

In performFiltering the filter currently assigns reportsFiltered directly: to reports when the search string is empty, otherwise to a new list of matching reports. It then puts that field into FilterResults. Android runs performFiltering on a worker thread, while the RecyclerView reads the adapter's list on the UI thread, for example in getItemCount and onBindViewHolder. So the visible list can change size before notifyDataSetChanged is called. That is a race, and it is probably behind the inconsistency crashes and the wrong rows.

The fix is to build the result in a local variable, typed List<? extends SiteVisitReport> so it can hold either reports or the new ArrayList, and hand only that to filterResults.values. publishResults probably already assigns reportsFiltered from the results and notifies the adapter on the UI thread, but I still need to check that it does. The matching rule and the empty-search behaviour stay the same. A test should check that reportsFiltered is unchanged after performFiltering and changes only once publishResults runs.